The user info bean is supposed to never hold null text: its setters are meant to turn a null argument into an empty string, so screens and serialization can read fields without null checks. In practice, passing null still leaves the field null. Worse, setting the city looks at the role instead of the city, so setting a city can silently blank out the user's role, and a null city is stored as null. Please make the null-to-empty behaviour actually hold for every setter that promises it, and stop the city setter from touching the role.

Each of the string setters in UserBaseInfoBean has the same shape: if the argument is null, assign "" to the field, then unconditionally assign the argument to the field. Because the second assignment is not guarded, it always runs, and when the argument was null it overwrites the empty string with null. The guard therefore does nothing, and every one of these fields (birthday, departmentName, email, expert, gender, goodAt, headIconUrl, name, nickName, openId, orgCode, orgName, phone, role, signature, userId) can end up null despite the apparent intent.

setCity has a second, separate fault. Its guard tests role rather than city and writes "" into role. So whenever role happens to be null at the time a city is set, role gets changed as a side effect, while a null city still ends up stored as null. That is plainly a copy-paste slip from setRole, and it can corrupt the role value depending on the order in which fields are populated, for example during deserialization or when the bean is filled from a response.

The smallest fix that keeps the existing structure is to return right after the empty-string assignment, so the unconditional assignment only runs for non-null input. I could instead rewrite each setter as a single conditional expression, which would be tidier, but keeping the if block and adding an early return keeps every setter uniform with the others and makes the change easy to review line by line. For setCity I also correct the condition and the target to city, so it no longer reads or writes role at all.

Edge cases: an empty string passed in stays empty, and any non-null value, including whitespace, is stored as given; only null is normalized. I only adjust setters that already carry the null guard; any other setters in the class keep their current behaviour and I am not widening the contract to them. Getters are unaffected. One thing worth a look is whether anything relies on these fields ever being null, such as code that checks for null to detect "not provided"; after this it would see "" instead. Also worth checking is how the bean is populated: if a JSON library sets fields directly rather than through setters, the normalization would not apply on that path.

A test should, for each guarded setter, pass null and assert the getter returns "" rather than null, and pass a normal value and assert it round-trips. For setCity specifically it should set role to some value, then call setCity with null and with a value, and assert role is unchanged while city becomes "" or the value respectively; it should also cover the case where role starts null and confirm it stays null after setCity.